The media picker factory still refers to several types that other parts of the codebase now know by different names. These are the legacy request handler, the default feature flags, telemetry and device-info objects, the adapter that wraps the legacy handler, the MIUI picker strategy and the publish-media strategy. Because of this, the factory no longer lines up with the rest of the project. It should build the same picker as before with the current types. Strategy order, defaults and public behaviour must stay unchanged, so callers see no difference.

Today createMediaPicker takes a RequestHandler as legacyDelegate. Its defaults are FeatureFlagsDefaults, TelemetryNoop and DefaultDeviceInfoProvider. It wraps the delegate in LegacyRequestStrategy and builds an ordered handler list: Samsung, MIUI, OnePlus, Vivo, then the caller's extraStrategies, then PublishMediaStrategy, with the legacy strategy last. The result goes into MediaPickerLauncher with named arguments. The names it uses no longer match the project's current types. The replacements I'm moving to are RequestHandler2, PickerConfigImpl(), NoOpEventTracker.INSTANCE, DeviceInfoProvider3.INSTANCE, LegacyPickerAdapter, HyperOsPhotoPicker and PublishMediaHelper.

I'm keeping the factory's shape as it is: same parameters, same defaults in spirit, and the same list order, which the comment says matters. I'm doing direct substitutions and dropping argument names only, no reordering and no new abstractions. One difference is that PickerConfigImpl() is constructed on each call, where the old default was a shared object. That's probably harmless but worth a look if identity matters anywhere. LegacyPickerAdapter and the MediaPickerLauncher constructor are now called positionally. That only works if the parameter order is context, return-route launcher, router, telemetry, device info. I need to confirm that order, because a silent swap between similarly typed arguments would compile and misbehave.

Callers that pass a RequestHandler as legacyDelegate will have to supply a RequestHandler2, so those call sites probably need a look. A test should pin down the handler order: the vendor strategies first with HyperOsPhotoPicker second, then extras, then PublishMediaHelper, then the legacy adapter last. It should also check that telemetry and deviceInfoProvider reach the launcher in the right slots, and that the defaults resolve to the no-op tracker and the default device info.